Several composable lambdas in ScreenContent cast the incoming Compose "changed" argument into a local called `intValue`. The name says nothing about what the integer holds. Each of these blocks then masks that value and compares it to decide whether to skip recomposition, and one block also ORs in bits after comparing the row scope. A reader cannot tell from the name that these are change-tracking bit flags. I want the local renamed in every such block so its role is obvious. The skip logic, masks and behaviour must stay exactly as they are.

In each of the lambdas for the Ecran content, the Section blocks, the ModalBottomSheet content, the DeuxBoutons row and the Carte block, the code casts `changedArg` to an int and stores it in `intValue`. That value is then used in `composer.shouldExecute`. The first argument compares the masked bits against a constant, `(x & 0x11) != 16` in most blocks and `(x & 0x13) != 18` in the row block. The second argument is `x & 1`. In the DeuxBoutons block, when `(x & 6) == 0`, the value is also updated with `composer.changed(row) ? 4 : 2`. So the integer is clearly a set of change flags and not an arbitrary number, and the generic name hides that.

The problem is purely one of readability. The comments already explain what bits 2 and 4 mean and why mask 0x13 is used. But the code they describe works on a variable whose name gives no hint that it carries those bits. Anyone comparing the row block with the others has to work out again that `intValue` is the same kind of thing everywhere.

I will rename the local to `changedFlags` in all six blocks. That pairs naturally with `changedArg`, which it is cast from, and with the `changed` booleans already used nearby. The existing comments talk about "change information", so the name fits them too.

I considered other options. I could pull the repeated skip test into a helper, since the pattern `(flags & 0x11) != 16, flags & 1` recurs in nearly every block. I don't want to do that. The row block uses a different mask and mutates the flags first, so a helper would need parameters or would fork. It would also move the logic out of sight of the comments explaining it. Naming the masks as constants is another tempting step, but it changes more than the request asks for. A plain rename keeps every expression character-for-character identical apart from the identifier.

The edge case to watch is the DeuxBoutons block, where the variable is both read and compound-assigned. Every occurrence has to be renamed: the `(x & 6) == 0` check, the `|=` line and both uses in `shouldExecute`. Otherwise the code either fails to compile or, worse, ends up referencing a different variable. Each lambda declares its own local, so there is no shadowing to worry about across blocks. I should still check that no block already declares a `changedFlags` in the same scope; from the surrounding lines only `changed` and `navigationChanged` appear. Nothing outside these lambdas refers to the local, so no other file needs to change.

For tests, behaviour must not move. The important thing is to pin down that skipping still happens under the same conditions. When the flags have `(flags & 0x11) == 16`, the group is skipped. In the row case, when the caller passes no row information, `composer.changed(row)` is consulted, and an unchanged row with no other changes still skips. A recomposition test that counts executions of these blocks across stable and changed inputs, before and after the rename, would cover it. A successful compile already catches any missed occurrence.